Logging is split across several facades. Some classes use the Logger in the oddly named qnext.external.services.a.a package, and others use AppLog. The shared-folder class's validation warnings go through that Logger. All diagnostic output should go through one debug logging facade so that messages land in one place, stay filterable by one log level type, and do not depend on an unclear package name.

Today the shared-folder class imports Logger and its nested LogLevel from qnext.external.services.a.a. When DebugFlags.debugChecks is set, it reports a rejected virtual folder with logMessage at LogLevel.ERROR and the flag true. It does this in three cases: invalid permissions (including the L/D/U/O flags in the text), invalid path, and invalid name. The debug logging class under qnext.external.services.debuglog probably offers logMessage, logDebug, logException, log and describe with a nested LogLevel of its own. If so, this class only needs new imports and renamed call sites. Because the code imports the nested LogLevel directly, the ERROR references stay as they are and only the import moves. Message text, level, flag and the debugChecks guards all stay the same.

This has to happen in every caller at once: the two table views, the desktop utilities, the config storage factory, and the IRC sound player, which uses AppLog. Leaving one straggler keeps a second facade alive. I need to check that SEVERE and the other levels exist on the new LogLevel, and that describe has the same signature. No behaviour changes, so compiling and a search for leftover references to the old Logger and AppLog is the main check. A test could still confirm that an invalid folder name logs an ERROR entry through the new logger when debugChecks is on.